The provider that builds the config for the "AccountData" proto store treats the account-store-to-manager migration as the wrong kind of object. It reads a menu-callback field off it and casts that to a work-queue type. Now that the migration factory hands back a proto data store factory and the file-storage class is used as storage elsewhere, this wiring is wrong and the account store cannot be set up with its migration. I want the AccountData config built as before: same name, schema and single migration, but with the migration service given the objects it actually needs.

Right now `get()` takes the result of `AccountStoreToManagerMigration_Factory` as a `MenuHostHelperHost`. It pulls `onInvalidateMenuCallback` off it, casts that to `WorkQueueHost`, and passes both into `AccountStoreMigrationService$1`. The rest of the method sets the name to "AccountData", sets the `AccountData` schema, and lazily creates the migrations builder when it is null before adding the migration. The exception-handler and executor providers are also cast to concrete factory types, so any other wiring of them fails with a ClassCastException.

The problem is the assumed types. Elsewhere, `MenuHostHelperHost` is now the file-storage object: it is built from a list of file backends and opens URIs with stream openers. It is not a holder of menu callbacks. The migration factory probably returns a tiktok `ProtoDataStoreFactory` now. That factory carries its storage in `ProtoDataStoreFactory$ar$pathFactory`, and that storage is what the migration service needs first. I'll type the local as `ProtoDataStoreFactory` and pass its path-factory field, cast to `MenuHostHelperHost`, together with the factory itself. I'll import the factory and drop the now-unused `WorkQueueHost` import.

I considered keeping the old local type and adding another cast. That would only move the ClassCastException to runtime, so matching the real types is the better choice. I still need to check that `AccountStoreToManagerMigration_Factory.get()` and the `AccountStoreMigrationService$1` constructor actually declare these types. I also need to check whether other users of the migration factory still expect the old shape. A test should build the config through this provider and assert four things: the name is "AccountData", the schema is `AccountData.DEFAULT_INSTANCE`, there is exactly one migration, and that migration holds the factory's storage and the factory.